DispatchHolder is the shared callback behind the refresh gesture, but it implements an in-house refresh-listener interface instead of the one SwipeRefreshLayout expects. That means it cannot be handed straight to the AndroidX swipe layout. It should be usable directly as that widget's refresh listener.

Today DispatchHolder implements swipe.RefreshListener alongside a long list of other callback interfaces, and its onRefresh reads the type field, as the field's comment says. Because that interface is our own, the holder probably cannot be passed to SwipeRefreshLayout.setOnRefreshListener without a wrapper or adapter somewhere. The simplest fix is to implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener directly, and to drop swipe.RefreshListener rather than keep both. Writing another adapter would only add more indirection to a class that is already a catch-all.

The AndroidX interface declares a single no-argument void onRefresh(). The existing onRefresh has to match that signature exactly, so I need to check it. Any callers or registrations that pass the holder as a swipe.RefreshListener will need updating. The swipe.RefreshListener type itself may become unused and could be removed. A test should confirm that registering the holder on a SwipeRefreshLayout and triggering a refresh runs the type-specific onRefresh path.